Coroutine bodies and UI callbacks across the app take their unit value from a `me.Unit` class through a field named `a`, instead of from the standard `kotlin.Unit`. Some files already declare locals typed as `kotlin.Unit` but assign them from `me.Unit`. Every site should import and return the standard Kotlin unit singleton, so all lambdas agree on one type and the stray alias is no longer needed.

In this class, `invoke` dispatches on `caseId` and, in every case, creates a fresh `ViewEffectJob` and calls `invokeSuspend` with `Unit.a` from the imported `me.Unit`. In `invokeSuspend`, a local typed as `kotlin.Unit` is assigned from `Unit.a`. So the code mixes two names for the unit value: a fully qualified `kotlin.Unit` type and a `me.Unit` import whose field `a` is the value. What `me.Unit` actually is still needs a look. If it is a separate class, `kotlin.Unit unit = Unit.a` only compiles when `a` is really a `kotlin.Unit`, which makes it an awkward indirection at best.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. After that, the qualified `kotlin.Unit` on the local becomes redundant but stays harmless. I could instead keep `me.Unit` and only retype locals, but that keeps the indirection. The same swap is needed in every file that imports `me.Unit`: `FeedAssembler`, `CacheCleanupSuspend`, `OpmlReaderCoroutine`, the UI lambdas, `PointerProgressHandler`, and `EntityCallback`, including its header comment that mentions `Unit.a`. I also need a project-wide search so no `me.Unit` reference is left. A test should check that these lambdas return, or pass into `invokeSuspend`, the value identical to `kotlin.Unit.INSTANCE`, and that the build no longer references `me.Unit`.